The filter action on the message view-pager screen no longer matches the code around it. It reaches the hosting fragment through an unclear `this$0` field and types the filter screen's companion under an old name. Opening the message filter from the tab header should keep working with the current filter passed in, in step with the renamed filter-screen API.

When the listener is non-null, the binding's click handler takes `MessageFilterFragment.Companion` as a `MessageFilterFragment.Companion` type. It gets the activity and `mMessageFilterBean` through `listener.this$0` and puts the bean into a Bundle for the filter screen. A null bean goes in as null. The filter fragment's companion class is now named `MessageFilterCompanion`, and the static field is still `Companion`. Callers elsewhere are also moving to `observeMessageFilter`. So the local variable's declared type has to follow the rename. The listener's back-reference to the owning fragment should be reached through a plainly named `fragment` field, not `this$0`.

Here I only retype the local and swap `this$0` for `fragment`. `requireActivity()` with its not-null check stays, and so do the bundle key and the null handling. I still need to check that the listener class in `MessageViewPagerFragment` actually exposes `fragment`, and that no other binding code uses `this$0`. A test should open the filter from the pager and confirm the current `MessageFilterBean`, or null, arrives in the bundle.